The test class for job 13's goldified poisonous Berther stone and job 21's blood meal also checks armour behaviour: a walker wearing a Golden Leaf helmet is spared the stone's poison, and an unarmoured one is poisoned. Armour pieces and what they do while worn now get their own suite for jobs 36 and 37. Armour cases should not be split across unrelated test classes. This class should keep only what belongs to job 13's immune mobs and job 21's blood meal, and its description and test names should say that.

Today the class has one test that runs GoldifiedPoisonousBertherStoneEntityWalksOnBlockProcedure twice. The first run is on an unarmoured survival ServerPlayerEntity and asserts a poison effect with amplifier 1 and duration 200. The second is on a player with a GoldenLeafArmorItem helmet in EquipmentSlotType.HEAD and asserts no poison. A second test, aPoisonGuardWalkingOnItKeepsNoEffect, checks that a PoisonGuardEntity walking on the stone ends with no effect. The class comment describes both jobs loosely as "run through their procedures".

The Golden Leaf part is about armour, not about the ground. With a dedicated armour suite for jobs 36 and 37, keeping that case here puts armour expectations in two places. A change to how armour is checked would then break a test that looks like it is about the stone. I am removing the whole first test rather than trimming out only the helmet half. Its unarmoured half is mostly there as the contrast for the armour half. Before I drop it, I still need to check whether the stone's poison numbers for an unarmoured walker are asserted anywhere else. If they are not, the armour suite or a ground test should probably take them over so that coverage is not lost without anyone noticing.

Once the first test is gone, the "it" in the remaining test's name has nothing earlier in the class to refer to. I rename it to aPoisonGuardWalkingOnTheGoldifiedStoneKeepsNoEffect so it reads on its own. I also rewrite the class comment to name job 13's immune mobs on the goldified stone and job 21's blood meal. The guard test's body stays as it is.

Some imports were used only by the removed test: assertNotNull, assertNull, GoldenLeafArmorItem and EquipmentSlotType. They go, so the file compiles without unused imports. assertEquals and assertTrue stay because other tests in the class still use them. The Effects, ItemStack and GameType imports also stay, since the remaining guard and blood meal tests still need them. What the class should pin down afterwards is narrow: a poison guard walking on the goldified stone keeps no effect, and the blood meal behaves as job 21 asks.